Three small ad-handling bugs need fixing. First, when the rewarded video is not loaded at the moment it should be shown, the user sees no ad at all, and the flow that should continue afterward probably stalls. An interstitial should be shown as a fallback instead. Second, banner impressions are lost whenever the report to the server fails, because the local count is reset either way. Third, the points-gained toast never appears when the user's stored balance starts at zero.

In the rewarded-video path, the code re-checks rewardedVideoAd?.isLoaded before calling show(). If that is false, nothing happens: no ad appears, and openReader is probably never run. There is already a showInterstitialAd(context, userId, openReader) in this class. Calling it in an else branch gives the user a working fallback and passes the same continuation, so the reader still opens. I still need to check that showInterstitialAd itself handles the case where no interstitial is loaded, so the chain ends somewhere.

For banner counting, once bannerCount reaches ad_countpercpm, runAdCountTask is called, and its callback ignores its Boolean and writes 0 into ad_banner_count. A failed network report therefore discards every impression counted so far. I will name the callback parameter success. On success it writes 0, and on failure it writes back the bannerCount that was just reported, so the next impression adds to it and triggers another attempt. Impressions that arrive while the task is in flight could be overwritten by this write. That is the same race as before, so I am leaving it alone.

For the balance toast, ad_user_balance defaults to -1L as the "unknown" sentinel. The check adUserBalance > 0 wrongly excludes a real balance of 0, which is exactly the new user earning their first points. Changing it to >= 0 keeps -1 excluded while allowing 0. Tests should cover four things: an unloaded rewarded ad leads to the interstitial call; a failed count task keeps the count; a successful one clears it; and a stored balance of 0 with a positive pt shows the gain, while -1 shows nothing.